The AVS downchannel does not behave well at the edges of the connection service's life. When the service is destroyed, cancelling the downchannel still sets off the usual reconnect, so a dead service keeps opening new directive streams and pinging. Separately, if reopening the downchannel needs a token refresh and that refresh fails, the downchannel can stay closed instead of being tried again. A destroyed service should stay quiet. A failed refresh during a reopen should not leave the device deaf once the token endpoint is reachable again. Both behaviours need tests.

Today `onDestroy` stops foreground mode and calls `cancelDownchannel`. The comment there says the cancel is meant to trigger the reconnect in `rebootDownchannel`'s finally block. That finally block always sleeps 2 s and calls `rebootDownchannel` again, so a destroyed service reopens `GET /v20160207/directives` forever. The heartbeat runnable loops on `while (true)`, and a pending message 50 on the handler can still force a reconnect. I add a volatile `destroyed` flag that `onDestroy` sets before cancelling. `onDestroy` also removes message 50, and the finally block reschedules only when the flag is not set. The heartbeat loop checks the same flag. I prefer this to relying on the cancel alone, because the retry comes from the finally block itself, so cancelling by design leads back into a reopen. While in that block, I also close a non-2xx response before returning.

The second case is a reopen where the account's token has expired and the refresh fails. The account then broadcasts `LP_ALEXA_ACCOUNT_INVALID` on `ACTION_STATE_CHANGED`. I think the reopen path probably leaves before reaching the try/finally that schedules the next attempt, so nothing retries. That path needs a close look. The fix is to make a failed refresh go through the same 2 s retry as any other failure, unless the service is destroyed.

For tests in `ConnectionTest`, the first signs in and pulls `connectionService` out of the manager. It then calls `onDestroy` and waits 3 s, which is longer than the 2 s retry. It asserts the directives GET was made exactly once. The second test registers a receiver that records account states, then signs in and waits for `SynchronizeState`. It forces expiry by writing 0 to `token_expires_112017` and points `LPAlexaAccount.TOKEN_URL` at port 1, where nothing listens. Then it closes the downchannel thread and waits for the INVALID state. Finally it restores the URL and waits for a second directives GET. `TOKEN_URL` has to be assignable from the test, which I still need to check.